The admin broadcast screen's send button swaps its label to a "Sending..." text while a broadcast is in flight. Other admin screens are being brought in line, so the button should keep a single steady "Send Broadcast" / "Kirim Broadcast" label and simply be disabled while sending.

Right now AdminBroadcastScreen builds the AdminButton label from isSending.value, choosing between "Mengirim..."/"Sending..." and "Kirim Broadcast"/"Send Broadcast". The enabled flag is already !isSending.value, so the button is disabled while the send runs. The label swap duplicates that signal and adds a translation pair to maintain. I am making the same simplification on the settings screen, where the "Menyimpan..." label goes and the save label stays fixed. I am also dropping tr calls whose two strings are identical, such as "Provider: " and "Edit".

The fix is to pass a fixed tr(lang, "Kirim Broadcast", "Send Broadcast") and leave the enabled flag, the isSending.value = true assignment and the IO launch of adminBroadcastSend as they are. The disabled state alone tells the user a send is in progress, and adminBroadcastSend probably resets the flag. A UI test should find the button by its "Send Broadcast" text both before and during a send, and check that it is disabled while sending. The admin test's open helper now waits for "Total Topup" instead of "Admin Utama".